When the playback service ends without playback having been stopped first, for example when its last client unbinds, it leaves behind what it took at creation. The wifi lock stays held, the broadcast receivers stay registered, the notification stays up and the player is not freed. Ending the service by any route should release all of it.

Right now onCreate acquires a full wifi lock, and its comment says the lock is held for the whole life of the service. onCreate also registers receivers and sets up the player and the notification. The only cleanup is in stopPlayback, which releases the wifi lock if it is held, unregisters controlReceiver inside a try, and clears the notification. onDestroy only calls super, so a service destroyed any other way keeps the lock, the receivers and the notification. stopPlayback also never unregisters mediaMountReceiver, which is probably registered in onCreate, so even the normal path leaks that receiver.

I want onDestroy to release the player and then call stopPlayback, instead of repeating the cleanup there. stopPlayback already copes with running more than once: it checks isHeld on the lock and wraps the unregistering in a try. It already runs from the close button, from exit and from task removal, so calling it again from destroy has to be tolerated. I will add the mediaMountReceiver unregistration to the same try. I still need to check that nothing in stopPlayback uses the player after it has been released. A test should bind and then unbind without stopping playback, and check that the wifi lock is released, the receivers are unregistered and the notification is gone. A second test should call stopPlayback and then destroy the service, and check that nothing throws.